The practice-flow test for the question bank stops after the first "Next" tap. It checks that answering a choice question is recorded and that the second question appears, but nothing after that. Walking to the last question, opening the answer card, confirming submission with questions still open, reaching the result screen, and redoing the set are all untested. A regression anywhere in that path would pass unnoticed. The test should carry the flow through to the end. It should check what is sent to the backend, what the result screen shows, and that redo starts the set over from a reset state.

Today the test answers question 101 and asserts that AnswerManager.tempMap holds userAnswer ["1"] with result 3. It then taps tvNext once and waits until "地球绕着太阳转" is shown. The last part of the flow is never exercised: the third question, the answer card, submit, and the result screen. I want the single test to follow a user all the way through. These steps depend on state from the earlier ones, so separate tests would have to rebuild that state.

The first thing to handle is the Next button. From the way the flow behaves, it probably ignores repeat taps on the same view within 500 ms. I keep one reference to tvNext and sleep slightly over 500 ms between taps. I could look for the throttle and turn it off in tests, but that would mean changing production code for one test, and the test would stop covering the behaviour users actually get. After the second tap I wait for the "一年有" question. The third tap, on the last question, should open the answer card. I look it up by the "card" tag in supportFragmentManager and wait until its dialog is showing. Only then do I click tvSubmit inside it.

Two questions are still unanswered at submit, so a confirmation AlertDialog appears. I wait for it using ShadowDialog.getLatestDialog() and click its positive button. Before the submit I take a Backend.mark(). That lets me assert that saveExerciseAnswer carried "101" and that submitExerciseAnswer carried catalogId=7, looking only at calls made after the mark. Next I wait for a started activity on the practice activity's shadow and check that the intent targets SubmitResultActivity. I build that activity from the same intent with Robolectric. It should show "80%", which is the rank the submit answered with. tvCorrectCount should read "1" and tvUnansweredCount should read "2", matching one answered and two open questions. The practice activity should also be finishing, so that back does not return to a set that was already submitted.

Finally, I tap btnRedo and check that the next started intent carries is_reset set to 1, so the set reopens cleared. These additions need TextView, AnswerCardFragment, SubmitResultActivity, Robolectric, shadowOf, ShadowDialog, AlertDialog and DialogInterface imports. I use the appcompat AlertDialog because the confirmation is probably built with it, and the cast would fail otherwise. Whether the "80%" text and catalogId=7 match the canned backend responses still needs checking against the Backend fixture.